The toolbar list binding wraps its empty-view ViewStub in a project-local holder, EmptyViewHolder2. That holder has an unclear field named metadata and a field named target, and it does not behave like the standard data-binding stub wrapper the rest of the bindings are moving to. Other generated bindings in the project are being switched to the stock androidx stub proxy. This one should follow. It should keep the same behaviour: the stub knows its containing binding, and once the stub is inflated its nested binding is flushed together with the parent's pending bindings.

Right now the constructor wraps bindings[5] in an EmptyViewHolder2 and passes it up to ViewBindingBase as the label slot. It then sets that holder's metadata field to this. In executeBindings it reads the holder's target field. If that is non-null, it casts it to ViewDataBinding and calls executePendingBindings. The comment makes clear that target only exists after the stub inflates. The problem is the home-grown wrapper. Its field names don't say what they mean, and it duplicates androidx.databinding.ViewStubProxy, which already tracks the containing binding and exposes the inflated binding through getBinding.

I'll construct a ViewStubProxy around the same ViewStub at index 5. I'll call setContainingBinding(this) where metadata was assigned, and use getBinding() in place of reading target. The null check stays, because before inflation there is no nested binding, and flushing must quietly do nothing in that case. I'm calling the accessors rather than keeping a thin subclass with public fields. The proxy's setContainingBinding probably also hooks the inflate listener, so the nested binding gets created properly.

The label slot in ViewBindingBase is probably typed loosely, since the code casts it. That slot and any other reader of it still needs a look. The sibling bindings that share the holder type get the same treatment. A test should inflate the layout, check that the stub's proxy reports this binding as its container, and check that executePendingBindings works both before inflation, when getBinding is null, and after it.